The serializable request and response models, such as PinBody, route their null checks and equality helpers through app.player.CoroutineUtils, a class whose name suggests coroutine helpers. That tangles plain data models with an unrelated app utility and makes the model layer harder to reuse or move. The models should instead rely only on the standard Kotlin runtime helpers for parameter null checks and for equality. Serialization, equality and the rejection of a null pin must behave exactly as they do now.

Right now PinBody imports app.player.CoroutineUtils and calls its checkNotNullParameter in the serializer's serialize and deserialize methods and in the public constructor, which rejects a null pin. It also calls CoroutineUtils.areEqual inside equals to compare the pin fields. The sibling models ErrorBody, PlanInfo, Category and ProviderInfo use the same helper in the same way. Nothing here has anything to do with coroutines, so the dependency is misplaced. Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies.

I will swap the import for Intrinsics and call it at each site, keeping the argument names "encoder", "value", "decoder" and "pin" as they are, so any failure messages still name the same parameters. I could keep a thin wrapper inside the app and point that at Intrinsics. That would still leave the models tied to app code for no benefit, so I will reference the runtime class directly. Apart from CoroutineUtils, these models depend only on kotlinx.serialization and the Kotlin runtime anyway.

The edge cases are null handling. areEqual has to stay null-tolerant, because some fields, such as ErrorBody.message, may be null. The constructor still has to throw on a null pin. I need to check that CoroutineUtils has no behavior beyond what Intrinsics offers, and find any other users of it before removing it. For tests, a serialize/deserialize round trip of PinBody should give an equal object. Constructing PinBody with null should throw. equals should hold for matching pins and fail for different ones.